The restart-lambda class in app.comment.ui that shares one switch across several composables cannot build. Its kinds 0, 1, 2 and 5 call AppUtilsKt.FilterDialog, DialogComposables.ModelDialog, ScreenComposables.ErrorBanner and ScreenComposables.ResetPasswordDialog. Those composables, and some of the types they take, are not in the project. No code creates those kinds anyway. I want the class to compile with only the kinds that have real targets, and kinds 3, 4 and 6 must behave exactly as before. The dropped cases should be kept word for word, with their casts and constants, so they can go back once the composables exist.

WrappedLambda is a single p7.n_2 used by several call sites. The variant field picks a case in k. Each case casts first, second and third to what its target expects, checks that changedArg is an Integer, and calls the composable with its own q0.d_2.Y constant. Cases 0, 1, 2 and 5 point at FilterDialog, ModelDialog (which takes a DialogModel), ErrorBanner (which takes a Context) and ResetPasswordDialog (which takes a UserSettingsViewModel). Those targets cannot be resolved, so the whole class fails. Nothing constructs those variants, so the cases are dead weight that blocks the build. The same problem shows up in CommentPanelContent kind 1, and I'm handling that one the same way.

I could write stubs for the four composables so the calls resolve. But I don't know what they draw or what their parameter conventions are. A stub would invent UI and would hide the fact that the real code is missing. Deleting the cases outright would lose detail that is easy to get wrong when they return: the Y(385), Y(7) and Y(49) constants, and case 5 reading primaryAction from third and secondaryAction from second. So I'll move the four case blocks unchanged into a held copy outside the build. I'll add a note in the class comment saying where they wait. Then I'll drop the imports that only they used: Context, DialogComposables, UserSettingsViewModel, ScreenComposables and DialogModel. AppUtilsKt, UiHelpers, VersionCheckDialogKt and ApiService stay, because the remaining cases probably still use them. I'll confirm that when compiling.

The edge case is a WrappedLambda built with variant 0, 1, 2 or 5. It would now fall to whatever the switch does for an unmatched value, and I still need to check what that is. The other file says no code creates these kinds. I'll grep the constructors' call sites to make sure, because a silent no-op would be worse than the old compile error. The comment about keeping each Y constant with its target still applies to the cases that stay.

A test should pin down that variants 3, 4 and 6 cast the same fields and call VersionCheckDialogKt, UiHelpers.SettingsItem and the case 6 target with unchanged constants. The main check is that the module compiles, and that a search for the constructors finds no caller passing 0, 1, 2 or 5.